Two language problems on the main screen. When it opens from a campaign link in a language other than the current one, the first resume seems to treat the language as changed and can override the link's page. And when the language switches, the tab labels are still in the old language. The linked page should stay put, and the labels should follow the new language.

The code keeps two fields. `currentLanguage` follows the current URL, and `currentPageLanguage` holds its value at the last pause. On a campaign link, `checkLanguageChanged(deepLinkUrl)` updates `currentLanguage`, but `currentPageLanguage` keeps its old value. The first `onResume` probably compares the two, sees a mismatch and reloads or redirects, which throws away the page the link opened. That page is already in the link's language, so I set `currentPageLanguage = currentLanguage` right after the check. I prefer this to a one-off "skip next resume" flag, which would add state that is easy to leave stale. I also update the field's doc comment to say it can hold the link's language.

In the branch that stores `appPref.serverLanguage` and `currentLanguage`, `updateTabLabels()` probably reads its strings through `context`, and that context still carries the old locale. So before relabelling I reassign `context = AppController.globalAppController.setLocale()`. This comes after the preference is written, on the likely assumption that `setLocale` reads that preference; I still need to confirm that.

A test should open the screen with a link in another language and check that the WebView's last loaded URL stays the link's page through resume. A second test should switch the language and check that the tab labels show the new language's strings.